The search panel can only look for a literal piece of text. Users want to tick a regular-expression option and have the term read as a Java regular expression. The pattern should be searched as one unit, and every place on a page where it matches should be listed and highlighted, just as a plain term is. For example, "ne.dle" should find "needle". Today such a term is taken literally and finds nothing. The existing literal search, with its match-case and whole-words options, must work exactly as before.

PdfDecoder.findText builds the page text and, unless matchCase is set, lowercases both that text and the term. It then walks the text with indexOf, moving on one character after each hit, so literal matches may overlap. Each hit's end is start plus the term's length. The whole-words check rejects a hit that has a letter or digit on either side, and the remaining hits are turned into areas. None of this can handle a pattern. A regex match has its own length, and lowercasing a pattern would damage escapes such as \D or \S.

I am adding an overload that takes a regex flag and keeping the four-argument version as a call to it with false, so existing callers and tests behave the same. I will drive both modes through one Matcher instead of writing a second loop. For a literal search, the pattern is Pattern.quote of the already-lowercased term, and I advance with find(start + 1) to keep the current overlapping behaviour. For a regex search, I leave the text in its original case and compile the raw term, adding CASE_INSENSITIVE and UNICODE_CASE when match case is off. I use plain find() so matches do not overlap. Start and end then come from the matcher, so whole-words and the area code work unchanged. One edge case remains: a bad pattern makes Pattern.compile throw, which probably needs a look.

SearchPanel has to pass the flag from its options bit, (options & 8) != 0, and a regex tickbox has to exist there. The test should tick that option and search "ne.dle" on the three-page file. It should then check that exactly one result is listed, that it is on page 2, and that its area equals what findText(2, "needle", false, false) returns.